The koi pool screen's view binding is now owned, along with its binding classes and layout registration, by a different data-binding mapper. This mapper still imports and builds that binding itself, so two mappers claim the same layout. Only one mapper should own the koi pool layout, so that inflating the screen resolves unambiguously and every other screen keeps binding as before.

Right now this mapper's `getDataBinder` switch has a `LAYOUT_ACTIVITYKOIPOOL` case. It checks for the tag "layout/activity_koi_pool_0", returns a new `ActivityKoiPoolBindingImpl`, and otherwise throws an IllegalArgumentException naming the layout. The other mapper now registers `activity_koi_pool` in its `layoutIds` (id 27) and `layoutNameToId` tables and has the same case in its switch. The binding classes themselves are declared alongside, with views collected by id. So the right move is to drop the import and the case here rather than keep a second copy.

Removing only the switch case is not enough. I need to check whether this file still declares the `LAYOUT_ACTIVITYKOIPOOL` constant or puts `R.layout.activity_koi_pool` into its own `layoutIds` or tag map. If it does, a lookup could find the id here but fall through the switch without producing a binding. Those entries probably have to go as well, or the constant may be left unused. The neighbouring cases for `activity_home_store` and `activity_login` stay as they are. A test should inflate the koi pool layout through the data-binding entry point and confirm an `ActivityKoiPoolBindingImpl` comes back. It should also confirm that a wrong tag still raises the "activity_koi_pool is invalid" error, and that the adjacent layouts still bind.